The theme picker screen works, but its code is hard to read and maintain. The activity extends a class named `l`, sets up its action bar through calls like `u().a(...)`, `u().c(true)` and `u().d(true)`, and loads the preview images through chains like `b_2.a(this).a(...).a(...)`. Nobody can tell what these do without digging.

This screen, and the sibling activities that use the same naming, should use the standard AndroidX app-compat activity and the image-loading library's public API. The screen must behave exactly as it does now: same title, same up navigation, same six previews, same choice numbering.

This screen extends `l`, and in `onCreate` it calls `u()` three times, passing "थीम्स" to `a`, `true` to `c` and `true` to `d`. It then loads five of the six previews with `b_2.a(this).a(Integer.valueOf(R.drawable.x)).a(imageView)`. The third preview is set directly with `setImageResource(R.drawable.one)`. The names say nothing about intent. From how they are used, probably `l` is the app-compat activity base, `u()` its support action bar accessor, and the `b_2` chain the image library's with/load/into sequence. The sibling activities I am touching show the same pattern. There `a(toolbar)` stands where `setSupportActionBar` would, and `j` is used like Gson with `fromJson`. So the mapping is consistent across the package.

I prefer the real API names over wrapping the unclear calls in local helpers or adding comments next to them. Helpers would keep the unreadable calls underneath and add indirection. Using the public types directly also lets the IDE and the library docs help. So the activity will extend `AppCompatActivity`. The action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in the same order and with the same arguments. The image chains become `Glide.with(this).load(...).into(...)`, with the same drawables feeding the same views. I leave the third preview's direct `setImageResource` alone, since changing how it loads is outside this cleanup. The click listeners and the class comment about choice numbering should not change either. That numbering has to keep matching the background switches in Select_Activity and Settings_Activity.

One edge case is that `getSupportActionBar()` can return null if the window theme provides no action bar. The current `u()` calls make the same assumption, so behavior does not change. I will not add null handling in a rename-only pass. I also have to make sure each unclear call really maps to the method I think it does, especially `c` versus `d` on the action bar. Mixing them up would silently swap which flag is set.

The other activities in the package need the same treatment so that the imports and base class stay consistent. I also need to confirm that the build still declares the app-compat and Glide dependencies. For testing, I would open the theme screen and check that the title reads "थीम्स" and the up arrow appears and works. Each of the six views should show its expected drawable, and tapping the preview at position n should still store choice n.